Several view lookups in the holders, activities and adapters still wrap findViewById in explicit casts to TextView, ImageView, RelativeLayout and the like. The casts are redundant, clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In ChapterHolder's constructor, chapterName and chapterStatus are cast to TextView and layout is cast to RelativeLayout around each view.findViewById call. Since findViewById became generic, returning a type inferred from the assignment target, those casts say nothing the compiler cannot work out. They only add noise and a lint warning. A few spots, like the ll_item and delete_btn lookups in BookReadRecordAdapter, already skip the cast. So the rest of the project should be brought in line rather than adding casts everywhere. The same cleanup belongs in FinishAdapter, HotAdapter, CategoryAdapter, BookReadRecordAdapter, MainActivity and RecentlyReader, and probably other files too.

Behaviour stays the same. The generic method still does an unchecked cast to the field's declared type, so a wrong id or layout type would still fail with a ClassCastException at the same assignment. This relies on the compile SDK or support library providing the generic signature, which the build setup probably does but should be confirmed. The click listener wiring on layout is untouched. No new test is needed beyond the project compiling and the chapter list still binding names, statuses and clicks as before.